Company lookup by CIF stops too early or crashes on imperfect provider data. When the first provider in the configured order returns an object without a company name, that empty result is used as-is and the next provider is never tried. Parsing the scraped page can also throw on odd input: an address whose last digit sits near the end of the text, a non-numeric employee count, or a string that collapses to empty when double spaces are cleaned up. The lookup should fall through to the next provider when a result has no name, and tolerate these inputs without exceptions.

The lookup loop walks `sOrder` and, for type "1" or "2", returns the first `SBDateFirma` that is not null, stamping the provider on it. A provider can still return a non-null object whose `getDenumire()` is null, empty or blank. That object gets returned, and the other source is never asked. The real test of a usable result is a non-blank name, so I'll put that check in a small private static helper and use it in both branches. Requiring more fields would be stricter than callers probably need, and the name is what identifies the firm. If neither source qualifies, the existing fallback of a fresh `DateFirma` still applies.

The parsing code has three crash paths. In the address split, after finding `ultimaPoz` (the last digit), the code reads `ds.charAt(ultimaPoz + 2)` without a bounds check. A digit in the last or second-to-last position throws StringIndexOutOfBoundsException. I'll guard with `ultimaPoz + 2 < ds.length()`, so such an address simply skips the split branch.

For the employee count, `Integer.parseInt` on stray text throws NumberFormatException, and the existing comment notes the caller's IOException handlers don't catch it. I'll catch it locally and leave `nrAngajati` unset. `nrAngajatiNext` is still reset afterwards, so the flag stays consistent.

`eliminaSpatiileDuble` trims one leading and one trailing space with `charAt(0)` and `charAt(s.length() - 1)`. On an empty string the first check throws, and on a single space that becomes empty after the first trim, the second check throws. Adding `s.length() > 0` to each condition fixes both cases.

Tests should cover:
- provider 1 returning a blank name while provider 2 returns a named firm, expecting provider "2";
- both returning nameless results, expecting an empty `DateFirma`;
- an address ending in a digit;
- an employee count like "n/a";
- `eliminaSpatiileDuble` on "" and " ".